The payment-method dialog, used when the user picks Alipay, WeChat Pay or diamonds, fetches every colour through an unclear helper, `f.a(...)`, from `com.blankj.utilcode.util`. A reader cannot tell what the call does, and it probably does not match the library's public, documented API. The same helper appears in other personal-module screens. I want these colour lookups to use the library's readable, documented call, with exactly the same colours in both the Pandora and default styles. The code should be understandable and should build against the published utility library without depending on odd names.

Right now PayMethodDialog imports `com.blankj.utilcode.util.f` and calls `f.a(resId)` wherever it needs a colour int. These calls set the text colours of the price flag, price, diamond count and payment-method labels, where `isXxPandora` chooses between `color_dca277`/`color_ba944e` or `color_ffffff`/`color_000000`. They also supply the foreground colours in the contact-service span, and `leftBgColor`/`rightBgColor` for the "去充值" confirmation dialog that opens when the diamond payment reports a message. Every use passes a colour resource id and expects an int back.

The trouble is the name. `f.a` says nothing about what it does, and it ties the code to a class name that probably is not part of the utilcode API people document and upgrade against. The behaviour these calls need is what `ColorUtils.getColor(@ColorRes int)` provides: resolve a plain colour resource to an int. I'll swap the import and each call site and leave the resource ids and the `isXxPandora` branches untouched.

I could use `ContextCompat.getColor(requireContext(), ...)` instead, since the dialog has a context. I'm not taking that route. It changes where the colour is resolved from, and it puts a context requirement into callbacks such as the recharge-confirmation builder. Staying inside the same library keeps the resolution path the one the code already relies on, and it matches the other screens getting the same treatment. Those are AccountBalanceFragment, FlashRecoveryDialog, ModifyPhoneFragment, AccountBalanceBillDetailFragment and AuthPopularityResultFragment, where the neighbouring `r.a`, `w.a` and `x.b` also become `RegexUtils.isMobileExact`, `SizeUtils.dp2px` and `StringUtils.getStringArray`. I am not touching the `SpanUtils` builder calls (`SpanUtils.a(...)`, `.b(...)`, `.a(...)`) or the `com.alibaba.android.arouter.a.a` import in this file. They are out of scope here, and I'll look at them separately.

On edge cases: all the colours involved are plain colour resources, not theme attributes, so resolving them without an activity theme should give the same values in both styles. The `false` argument and click lambda passed with the "联系客服" colour in the contact-service span must stay as they are. The `f` import has to disappear completely from this file, so nothing keeps a reference to that class. Other modules may also use `f.a` and will need a search.

A test should check the dialog's colours. In Pandora mode, `tvPrice`, `tvPriceFlag` and `tvDiamondCount` should show `color_dca277`, and `tvAliPay`, `tvWechatPay` and `tvDiamondBalance` should be white. In the default mode, the first three should be `color_ba944e` and the labels black. The contact-service span should keep `color_999999` and `color_ba944e` and stay clickable. The recharge confirmation should receive those same two ints as its left and right background colours. A clean compile with no remaining `util.f` import is the baseline check.